Profiles that store several curves in a curve set, such as lutAtoB/lutBtoA curve arrays, fail to load or load corrupted data when a curve's length is not a multiple of four. The format pads each curve to a 4-byte boundary, and the reader should honour that padding.

At present readCurves in ToneCurveTag reads each curve back to back. It remembers the position, reads the type signature, checks that it is either 1668641398 or 1885434465, creates the tag and calls read(r). The next iteration then starts exactly where that read ended. A curve type with an odd number of 16-bit entries, for example, ends on a 2-byte boundary. The next signature read then lands inside padding and probably trips the NotSupportedException3, or it misreads the data.

My fix is to record the starting position before the loop. After each curve I round the position up to the next multiple of four, measured relative to that start rather than to the absolute stream position. I don't put the alignment inside each curve's read, because a standalone curve tag needs no padding. The same loop exists in the other curve-set and lut readers, so all of them need the same adjustment. A test should use a set whose first curve has an odd entry count followed by a second curve, and should check that both parse correctly. Already-aligned curves must not be skipped.